Many request classes still extend a base class in app.cookies named after a single product, SabaRequest. They should all extend a neutrally named mobile request base instead. That includes the bulk attendance POST for learners. The naming should reflect the base's general role across the app, not one vendor.

Right now LearnersBulkAttendanceRequest imports app.cookies.SabaRequest and extends it. It posts bulk attendance for one session and returns the raw response text without parsing. Its executors, url and BodyBuilder companion do not depend on the base class's name. The same pattern shows up across many request classes in com.garrinix.spc.request and app.api.request, including SyncRequest, LogoutRequest and BenchmarksRequest. Each of them only imports and extends the base, so this is a rename of the base type. No behaviour changes.

I'm renaming to MobileRequest in the same package rather than adding a subclass or an alias, because a leftover alias would keep the old name around. Every subclass has to switch its import and extends clause together, or the build breaks. Overrides like logError and the constructor calls to super need a look to confirm they still match the renamed base's signatures. The URL path strings containing "/Saba/api" are endpoints, so they stay as they are. A compile of the whole project should confirm nothing still references the old name. Existing request tests should pass unchanged.